Several settings in the data store come back stale or wrong. getPrefValue does not reflect the values that the pref config loads. Reapplying city settings without a city table does not take effect. Newly saved cities stay hidden behind the first list parsed. A freshly saved traffic rule is not seen, and getRoadRule's bounds check is off by one. Each should return current data, with tests that pin this down.

getPrefValue reads its answer from getPrefs() lists, while loadPrefConfig fills PrefConfig.values, so the two can disagree. I will have it read PrefConfig.values directly. saveCities only writes the record, so the cached city list from the first parse survives; clearing cachedCities on save fixes that, and the test comment saying loadCities keeps its first record for the JVM's life becomes false and goes. Applying city settings with a null cityTable falls into the branch that rebuilds sections from stored names even when cityNames is null, so that branch needs a cityNames != null guard. saveTrafficRule persists the data but leaves trafficRuleData stale, so I also assign it from data.getList(0). getRoadRule treats longCount() < type as the out-of-range case, which lets type equal to the count slip through. It should be <=.

The tests should check that getPrefValue(3) matches PrefConfig.values[3] and that getPrefValue(5) is 0. They should reapply settings with cityData "广州" and a null cityTable and see currentCity follow. After saving a one-city record, getCityNames should be "[广州]". After appending 90 to the rule list and saving, getRoadRule((byte) 3) should give 90 without a restart. The old getRoadRule((byte) 5) == 0 assertion is replaced by that check.